When saving a new termination record in the evvavanNuevo window fails, the window still holds the freshly assigned id. The next save attempt then updates a row that was never inserted, so the user's data silently goes nowhere. A failed first save should be retryable as a new insert.

Before the insert, the save path assigns `idBaja` a new id. It probably does this through a max-id lookup, much like `capacitacionNuevo` assigns `idCapacitacion`. If `executeUpdate` throws, the catch only logs the error and closes the statement, and `idBaja` keeps the unused id. On the next click the code sees a non-empty id, builds an UPDATE, and affects zero rows without any error. The `nuevo` flag already records whether this save is an insert. I only need it to mean "insert not yet done". So I clear it right after `executeUpdate` succeeds, and in the catch I reset `this.idBaja` to "" only while it is still true.

I am tying this to success of the insert itself rather than resetting on any SQLException. Later steps run after the row exists: the ACTIVO = 2 prompt and `parent.LoadTable()`. If one of those fails, the id must stay, or a retry would create a duplicate. Failed edits keep their id for the same reason. `capacitacionNuevo` gets the same treatment. A test should make the first insert fail and then check that the retry inserts. It should also make a post-insert step fail and check that the id is kept.